The indexing code still refers to the attribute node type as DomAttribute, while the DOM package now exposes attribute nodes under a consolidated name, DomAttr. The same renaming of the DOM API is happening in the value index, the ID lookup function and the node serializer. The full-text index has to follow it, otherwise it no longer compiles against the DOM package and its attribute-override hooks stop lining up with the base value index. The goal is a pure rename: attribute traversal and attribute indexing must behave exactly as they do today.

Today the full-text index handles attributes through the DomAttribute type in several places. The node-walking routine casts an attribute node to it and asks for getNextAttribute. When it meets an element on its first, sibling-mode visit, it takes the element's first attribute. A second walking routine continues from an attribute to the next one and skips namespace declarations. Once the attributes run out it goes to the owner's first child. Beyond the walkers, isNamespaceDeclaration takes the type as a parameter, and so do the hooks onAttributeChange, buildAttribute and the private indexAttribute that both of those delegate to.

The need comes from the DOM package. Attribute nodes are now exposed as DomAttr, and the same move is going through the base ValueIndex. There updateAttribute, addAttributePosting, getAttributeValue and the abstract indexAttribute in the matcher classes all change their parameter to DomAttr. The ID lookup function and the serializer switch to DomAttr as well. In the serializer, element iteration goes through DomElement.getFirstAttribute and DomAttr.getNextAttribute. If this class keeps the old type, onAttributeChange and buildAttribute, both marked @Override, no longer match the base signatures and compilation fails. So the types here have to move to DomAttr together with the base class.

I'll do a straight type substitution rather than keep a bridge. A bridge would mean adapter overloads, or casts from the new type back to the old one, and that would leave two names for one concept in the indexing layer. The calls this file makes stay the same: getNextAttribute, getOwner, getNamespaceURI, and getFirstAttribute on DomElement. I'm assuming DomAttr offers all of them with the same meaning. The loops in the ID lookup function and the serializer already rely on getFirstAttribute and getNextAttribute on the new type. I should still confirm that getOwner returns something assignable to Element, and that getNamespaceURI and the name accessors used by isNamespaceDeclaration behave the same. That check covers both the prefixed xmlns case and the default xmlns with an empty URI.

The edge cases sit in the walkers, and the rename must not change them. An element that has attributes but no children is returned as finished, so the walk leaves it next. Namespace declarations are never reported as attribute values. Attributes are produced only on the first visit of an element, when sibling mode is set. Because only declared types change, the control flow stays as it is. The casts from Node to the attribute type are the one place where runtime behaviour could differ. That would happen if some attribute implementation reaching this code is not a DomAttr. I need to verify that every ATTRIBUTE_NODE coming through here is an instance of the new type, or the cast will throw ClassCastException.

Other work follows from this. Any remaining subclass of ValueIndex, and any caller that passes attributes into onAttributeChange or buildAttribute, has to use DomAttr too. Imports of the old type should be removed everywhere so that nothing half-migrated compiles by accident. I'll search the project for leftover references to DomAttribute.

For tests, a full-text index built with includeAttributes should produce the same terms and positions as before. The document should have several attributes, an xmlns declaration, a prefixed xmlns:foo declaration, and an element with attributes but no children. The tests should check that declarations are not tokenized and that the walk reaches the content after the last attribute. A second test should apply an attribute change through onAttributeChange for both ADD and removal and check that the postings update to match.